Logger lookups across the codebase go through several different entry points. Some use Logging.getLogger, some use LoggerFactory.get or LoggerFactory.create, and some code declares loggers with an older Log type. We want one way to obtain a named or root logger everywhere, so that logging stays consistent and is easier to maintain. The distributed-reviews licence class should follow the same convention, and its logger names and messages should stay as they are.

In ReviewLicense, Logging.getLogger("norterex.license") is called in four places. One is the constructor, which passes the logger to the superclass. The other three are the debug messages about whether Distributed Reviews are enabled, unclear, or switched off. The rest of the project is moving to LoggerFactory.getLogger for named loggers and LoggerFactory.getRootLogger where Logging.getLogger() took no argument. If this class is left alone, it keeps depending on Logging after the others no longer do. So I swap each call for LoggerFactory.getLogger with the same "norterex.license" name. I keep the message text and the surrounding licence logic exactly as they are, since the goal is a uniform way to look up loggers and not a change in behaviour.

I could pull the logger into a static field, as TriggerManager and the other classes do. But that would change how the constructor argument gets built, which is more than a rename needs. The imports probably need updating from Logging to LoggerFactory, as some other files do. I also have to make sure LoggerFactory.getLogger returns the type the superclass constructor expects. A test should check that the logger category stays "norterex.license" and that the debug messages still come out unchanged.